The events screen has no composable content for several of its texts. The header row needs the screen's title, laid out with the modifier the row hands over and using the theme's text style. The new-event button needs its label, and InfoRow's two buttons need to show the text the row was given. The class currently named for button labels only covers ActionButton's loading spinner or label. That content must keep working unchanged for ActionButton and for the icon animation lambda that delegates to it.

Right now ButtonLabel is ActionButton's content lambda. It holds a label and a loading flag. If the changed bits pass the 0x11 != 16 check, or shouldExecute allows it, it opens a replace group with one of two keys and emits either a 22-size circular progress indicator or the label through re5.b. Then it closes the group. Two callers build it: the ActionButton code in UiUtils, and IconAnimationLambda's case 1, which hands its String target and flag on to it.

The events screen needs four pieces of content. Three of them are plain text inside a button's RowScope: the new-event label and InfoRow's two labels. One is the title, which takes a Modifier as its slot. I would rather not load those into the spinner class. A loading flag and replace groups make no sense for these texts, and changing that class risks ActionButton's group keys. So I move the spinner body unchanged into its own class for ActionButton. Then I reuse the ButtonLabel name for the events-screen texts and pick among them with an int kind. That matches how IconAnimationLambda already switches on a case number.

Kind 9 is the different one. It treats the slot as a modifier and works out a dirty value. When the low bits (changed & 6) are zero, it asks composer.changed(modifier) and ORs in 4 or 2. It then runs only if (dirty & 0x13) != 18, or if shouldExecute allows it. It draws strings.eventsTitle() with Arrangements.heading(modifier) and the style in field f of whatever composer.consume(um5.a) returns, which is probably the theme typography. Every other kind ignores the slot. It uses the familiar 0x11 != 16 test and draws newEventTitle() for kind 10, or the stored label otherwise, so kinds 1 and 2 act the same. There are two constructors: one takes the strings and leaves label null, the other takes a label and leaves strings null. So a caller that builds kind 9 or 10 from a plain label would hit a null dereference. The events screen must use the strings constructor for those two kinds, and InfoRow must use the label constructor. yu1.of and r53.of are unclear helpers, and their cast behaviour still needs a look.

Both existing callers, UiUtils' Buttons.button call and IconAnimationLambda case 1, have to switch to the moved class so the spinner keeps working. The events screen and InfoRow call sites that will build the new kinds still need checking, to be sure each passes the right constructor and kind.

A test should pin down several things. ActionButton still shows the spinner while loading and the label otherwise. Kind 9 shows eventsTitle with the heading modifier, and it recomposes when the modifier changes but skips when nothing changed. Kind 10 shows newEventTitle. Kinds 1 and 2 show exactly the label they were given.